Three problems show up when working with layouts. A Neurolucida layout that contains a contour made of a single point does not open properly in the 3D view. With automatic gridding turned off and a grid origin set manually, points lying a little below the origin do not land in the voxel below it. And in the properties table, a name typed into a cell is lost when the user clicks into another cell instead of pressing Enter. All three should behave as a user would expect.

Each of these needs a regression test in ModelTest. For the single-point contour, I write a layout with a "Spot" object holding one point at (100, 100, 0) and open it through the population with a Java3DView attached. The test then checks two things. The geometry the view's handler builds for the population must be live, so it actually got attached to the scene. And the population must still report its voxels, three of them, so the degenerate contour neither aborts the load nor changes the grid. A contour of one point probably yields empty or degenerate geometry somewhere in the drawing path, and that path still needs a look to find where it breaks.

For the manual grid, I turn off auto_grid, call setMinimumXYZ with x at 100, and call changeModel. Population A has points at x 0 and 20, which sit less than a voxel below the origin. It also has points at 260 and 270, which sit in the first voxel above it. So voxel (-1, 0, 0) should count two A cells and voxel (0, 0, 0) should count two. My likely suspect is an index computed by truncation toward zero. That sends small negative offsets into voxel 0 rather than -1, so flooring the offset is the fix to check for.

For the table edit, I start editing cell (0, 1), put "B3" into the property view's string editor, and then call editCellAt(2, 1), which is what clicking into another cell does. The population's getName must then return "B3". Starting an edit in another cell makes the table stop the current editor. So either the editor hands back a stale value or the stop is not committed to the model, and I need to check which.